Crash reports raised while the device has no network connection are lost. This covers both uncaught crashes and exceptions the app reports itself. When the phone is offline at that moment, the report never reaches the server, even after the app is opened again with connectivity restored. These reports should be kept and delivered at the next start, so offline failures stop disappearing silently.

Right now the uncaught-exception path in JavaCrashHandler builds the crash data and hands it to sendCrashReportIfCrashedBefore. That starts sending on a separate thread the handler doesn't wait for, so the default handler can end the process before anything is sent. With no network, nothing seems to get saved for a later try either. The handled-exception path through MobileReportLibrary.sendCrashReport probably has the same gap when offline. I'll send on the calling thread through ReportHandlerManager.sendCrashReport before forwarding the crash. If a report can't be sent, it gets saved and goes out at the next launch. I'm not moving the fire-and-forget thread later, because that still races the process ending. The saving and startup-send logic in the report library still needs a look, so that both kinds of report go through it.

The test launches the device and stores the ConnectivityManager's active network. It nulls that network and then raises a handled report ("caught-offline") and an uncaught one ("boom-offline") through the default handler. It restores the network in a finally block and relaunches with a fresh DeviceShell. It then asserts that both reports reach the server. This pins down that neither kind is dropped and that both are delivered on the next start.